The module page header shows its title text and settings button with fixed styling. When the user switches themes, they do not follow the current theme's text colour, so they can clash with the themed background. The header title and settings entry should render in the active theme's text colour and update when the theme changes. Settings must still open when tapped, and the title must stay hidden for logo headers.

Today PageHeaderItem.bindView looks up header_title as a TextView, toggles its visibility on whether the header is ModulePageHeader.Text, and sets its text directly. It looks up header_settings as a Button, shows it when showSettings is true, and wires a click that handles Action.Settings. Neither view knows about ThemeManager.currentTheme, so a theme change leaves their colours stale. The page fragment is already moving to data binding, and there is a binding-adapter style setOnClick that also sets isClickable. So I want both header views bound through a shared themed-label layout, with a ThemeLabelModel carrying the text, an optional click listener, and the observable current theme.

I will treat both views as plain Views and bind them with DataBindingUtil. I reuse an existing binding when getBinding finds one, so rebinding a recycled header doesn't bind twice. Then I set the model on variable 6, the slot the label binding base documents, and execute pending bindings at once so the text is present on first draw. The title gets a null listener and a null text when the header is a logo. Settings gets the string from AppResources and a listener that fires Action.Settings. Visibility toggling stays as before. The item_page_header layout still needs a check: both views must be binding-enabled themed labels, or bind will fail. A test should pin down that the title text matches a Text header, the settings tap still fires Action.Settings, and the label colour follows a theme switch.